LoadRecyclerView misbehaves when its adapter is set more than once or when the caller's adapter moves items. Every call to set an adapter stacks another data observer on the caller's adapter and another child attach listener on the inner RecyclerView, so old adapters keep driving the view and footer checks run many times. An item move is also reported to the wrapped list as a removal, which corrupts what is shown. On top of that, creating the view from code skips attribute initialisation. Adapter swaps should be clean, moves should show as moves, and code-built views should be set up like XML-inflated ones.

Right now, when the caller's adapter is set, the method registers an anonymous AdapterDataObserver on it and adds an anonymous OnChildAttachStateChangeListener to mRecyclerView. Neither is ever stored, so neither can be removed. Calling the setter again, with the same adapter or a new one, leaves the earlier observer in place, and it keeps forwarding changes into whatever mAdapter currently is. It also adds a second listener that calls hideEndView again on every attach and detach. I'll keep references to the adapter being observed, the observer, and the attach listener. Before registering new ones, I unregister the old observer from the old adapter and remove the old listener from the RecyclerView. I store the observed adapter separately from mAdapter because mAdapter can be the wrapper and not the caller's adapter, and unregistering has to happen on the adapter the observer was actually registered on.

The onItemRangeMoved forwarding is plainly wrong. It calls notifyItemRangeRemoved(fromPosition, toPosition), so toPosition is passed where a count belongs, and a move is announced as a removal. The wrapper then believes items are gone that still exist, and positions drift or RecyclerView throws inconsistency errors. Positions line up one-to-one because the footer is always last, so for a single item I can forward notifyItemMoved(fromPosition, toPosition). RecyclerView has no notify call for moving a range, and splitting a range move into single moves is easy to get wrong. For itemCount other than 1 I fall back to notifyDataSetChanged, which is coarser but correct.

The context-only constructor calls init() without initAttrs. The other constructors probably call initAttrs(attrs) first, so I'll call initAttrs(null) here. I still need to check that initAttrs tolerates a null AttributeSet and falls back to defaults, because obtainStyledAttributes accepts null, but any direct use of attrs would fail.

Tests should check several things. Setting the adapter twice, then notifying on the first adapter, must not touch the view. Notifying on the current adapter must forward exactly once. The attach listener count on the RecyclerView should stay at one. A single-item move should show up as a move in the wrapper, with no removal and no crash. Building the view with only a Context should not throw.